The weather forecast test meant to cover a saved location never uses one. It starts the screen and checks the result against a fixed default position (50.85,4.35). A broken path from choosing a saved place to showing its forecast would go unnoticed. The test should save a place, pick it, and check that place's forecast and daily icon.

Today aSavedLocationShowsTheForecastAndTheDailyIcon calls start() and builds the expected answer from the forecast URL for 50.85,4.35. That is probably what the screen loads on its own at start, so the test passes without any saved location existing. Its name promises more than it checks. I want it to store a location first: Ghent at 51.05,3.72, inserted through LocationService before start() so the spinner lists it. Then it selects that entry in spinnerLocations. I assume index 1, because position 0 probably holds the default entry; that needs a look.

The first load may already fill resultTextCurrent, so I clear it before changing the selection. Then an empty field means the new result has not arrived yet. The fetch probably runs off the main thread. So I poll: sleep 20 ms, idle the main looper, and stop when the text is filled or after 500 tries, so the test cannot hang. The expected values then come from the URL for 51.05,3.72. That pins down that the chosen location's coordinates reach the request and the shown forecast.